The rename confirmation click handler still expects the dispatcher it reads from DispatcherProvider to be the project's own dispatcher type. The provider is moving to plain coroutine dispatchers, so this handler must follow along to keep compiling. The rename should still launch in the view model's scope.

Today ConfirmRenameAction reads DispatcherProvider.dispatcher into a local typed as TaskDispatcher. It takes the scope from the view model through androidx.lifecycle.o0_2.i, an unclearly named helper, and launches the rename there. The dialog closes at once and does not wait for the work to finish. DispatcherProvider.dispatcher is being retyped to a standard coroutine context element, so the local declaration no longer matches. I retype the local to kotlin.coroutines.ContinuationInterceptor and replace the app.dispatch.TaskDispatcher import.

I choose the broad interface over a concrete dispatcher class because the launch code probably only needs something it can add to a coroutine context. That keeps this file free of any one implementation. The launch flow and the close-right-away behaviour stay as they are. I still need to check that whatever consumes the dispatcher next accepts a ContinuationInterceptor, and find other callers of DispatcherProvider that hold the old type. A test should confirm that the rename runs on the provided dispatcher and that the dialog closes before the work finishes.